The Dagger component and factory sources refer to nested contract types using binary names like UnqualifiedJoinTeamContract$Presenter and UnqualifiedJoinTeamContract$ViewModel. Java source does not resolve these, so the component code does not compile. They should name the real nested Presenter and ViewModel types.

DaggerUnqualifiedJoinTeamComponent declares its presenter and view model provider fields as Provider<UnqualifiedJoinTeamContract$Presenter> and Provider<UnqualifiedJoinTeamContract$ViewModel>. In source code, Presenter and ViewModel are probably nested in UnqualifiedJoinTeamContract, so the `$` form only makes sense as a class-file binary name. The compiler looks for a top-level type with that literal name and probably finds none. The fix is to write them as UnqualifiedJoinTeamContract.Presenter and UnqualifiedJoinTeamContract.ViewModel. I won't add imports of the nested types, because the qualified form fits how the contract is used elsewhere.

The same `$` spelling shows up in the matching module factory: its implements clause, fields, get, provideInstance, create, and the cast in proxyProvideUnqualifiedJoinTeamViewModel. It also appears in UnqualifiedJoinTeamViewModel's superclass and constructor, and in the Start, NissayQuiz, WebView, LeaveTeamSuccess, DebugMode, Register and InheritInput components. All of these need the same fix, or the types won't line up. No behaviour changes. The check I'd pin down is that the module compiles and that the component still builds and hands back its cached presenter and view model.